TLogFragment no longer builds. Shared types it depends on have moved to other packages: MarketType, CurrencyKind, OrderField, ThemeConfig, ChartPage, Language, QuoteEvent and TLogEntry. The order queue view it hosts has also renamed the entry points the fragment uses to push language, theme and display mode into it. The trade-log screen has to compile again against the reorganised packages and keep its current behaviour: localized queue labels, themed queue colours, a visible queue with the configured depth, and the fragment receiving the queue's quote events. Sibling screens such as the quote detail screen are being moved over to the same packages.

Today TLogFragment imports its shared types from locations that no longer hold them. MarketType comes from app.infobar. ChartPage, CurrencyKind, OrderField and ThemeConfig come from app.common. Language comes from app.i18n, and QuoteEvent and TLogEntry from app.quote. Quote itself stays in app.quote. The fragment also calls three methods on OrderQueueView: applyLanguage(language) in its language hook, applyColors(config) in its theme hook, and updateDisplay(View.VISIBLE, false, false) when it readies the queue. The view now uses different names for all three, so both the imports and the calls are stale.

The fix is to repoint each import to where the type now lives, matching what the quote detail screen imports. MarketType and CurrencyKind come from app.types, OrderField, ThemeConfig and TLogEntry from app.model, ChartPage from types, Language from lang, and QuoteEvent from q1. Then I rename the calls to applyLabels, applyTheme and updateQuoteMode. applyLabels takes ButtonLabelData, not a Language, so the language hook casts its argument to ButtonLabelData and imports it from app.labels. I could add a Language overload on the view or rework the hook's signature, but that reaches into shared code other screens rely on. A cast keeps the change inside this file. The cast only holds if the Language objects passed here really are ButtonLabelData, and I still need to check that, because otherwise the hook throws at runtime.

The arguments to updateQuoteMode stay the same. The ready flag, setQueueDepth(ConfigUtils.getQueueDepth()) and setting listener to this are untouched. The rest of the file is worth a grep for other uses of the old method names. A test should open the trade-log screen, switch language and theme, and check that the queue's labels and colours update. It should also confirm the queue is visible with the configured depth and that quote events still reach the fragment.